If the trim screen is rotated or its process is restored while the retake sheet is open, the screen cannot rebuild that sheet and fails. After the screen comes back, the sheet should still be there, and tapping Yes on it should close the trim screen the same way it does when nothing was recreated. Users who turn their phone mid-choice should not lose the screen or be stuck on it.

The retake sheet, VideoBottomSheetDialogFragment, has only a constructor that takes replaceVideoFlag and videoFrom. When the activity is recreated, the fragment manager rebuilds its fragments reflectively through a no-argument constructor, so this one probably cannot be instantiated and recreation fails. The narrowest fix is a secondary no-argument constructor that delegates with two empty strings. Both values then start empty after a rotation or a restored process. Moving the two values into fragment arguments would carry them across recreation, but that means changing how the screen creates the sheet. I keep the change small. I still need to check that nothing the Yes button does depends on those fields, because after restore they hold "".

The test should reproduce the real path. It logs in, records a short clip, and launches VideoTrimActivity with the replace flag, file path and source extras. It waits for ivRecord, clicks it to open the sheet, and then calls recreate on the controller. After that it looks up the sheet by the "RetakeBottomSheet" tag, which I should confirm is the tag the screen uses. It checks that buttonYes in the sheet's dialog is shown, clicks it, and asserts that the recreated activity is finishing.